The lesson contract declares its return types with an unclearly named `g_2` type from package `b.a`. Callers cannot tell that they get an RxJava stream. Both methods should return the standard `io.reactivex.Observable`. This makes the contract readable, and it should match the other service contracts that get the same treatment.

Right now `LessonsService` imports `b.a.g_2` and uses it as the wrapper for both `getLessons(Map)` and `submitLessonAction(FormBodys)`. The generic payloads are `BaseResponseBean<List<LessonsBean>>` and `BaseResponseBean<String>`, and they are fine. Only the outer type is the problem: the name says nothing. Anyone composing these calls has to guess which operators exist. I want `io.reactivex.Observable` written directly in the signatures. Java has no type alias, and wrapping or adapting the existing type would add a conversion layer for no gain. So I'll only swap the import and the two return types, and leave parameters and payloads as they are.

The implementers have to follow, or they stop compiling. That means `LessonApiImpl2`, but not `LessonApi` or `LessonCommentRemote`, which do not implement `LessonsService`. The same applies to the sibling contracts `HomeVideoService`, `AttentionService` and `PrizeService`. The implementations return whatever `MemberHttpClient.getInstance().getMemberApi()` gives back. That member API probably needs to declare `Observable` as well, and I still need to check it. A test should confirm that each implementation still overrides its contract, and that `getLessons` hands back an `Observable` emitting the response bean.